In playback, tapping an entry in the "More" operations menu does nothing useful today: the tap is not handled the way the same entry on the operation bar is. Each menu tap should do exactly what the matching operation-bar button does, so both entry points behave the same.

The more menu (OperaSortDialog, behind OperaSortController) reports a tapped entry's OperaItem type through the SortCallback the host registers with setListener. The plugin already handles operation-bar taps in onOperaItemClick, but it probably never supplies a callback that reaches that handler, so menu taps go nowhere. The import of OperaSortManager is no longer used, so I drop it. I also want a small accessor for propertySubscriber, the DeviceSubscriber for cm_chnDisplayOrder that the page subscribes to in onCreate and drops on destroy.

I set operaSortListener once, in an init block, to a SortCallback that forwards the type to onOperaItemClick. I reuse that handler instead of writing a second switch over item types, so the two entry points cannot drift apart. The dialog already decides which entries are tappable (play enabled, normal-speed playing for record and clip, neighbours for previous and next segment), so the handler needs no extra gating. Kotlin runs initializers in declaration order, so I still need to check where operaSortListener is declared and that nothing later in initialization overwrites it. A test should check that tapping a menu entry calls onOperaItemClick with that entry's type, and that disabled entries never fire.